The ad managers, remote-config listener and file list adapter build their log and label strings through the `text.StringUtils.builder` helper. We want to drop that dependency so these classes rely on the standard library alone and the helper can eventually be removed.

Right now NativeManager logs "Ad was loaded. " plus the request through `StringUtils.builder(...)`, then chains `append` and `toString`. The same pattern shows up in InterstitialManager, AdManager's retry logging, AdContentCallback, RemoteConfigListener and FileListAdapter's size label. The helper probably just hands back a StringBuilder seeded with the prefix. Every call site already appends and calls `toString`, so constructing `new StringBuilder(prefix)` directly is a drop-in replacement and leaves the message text exactly as it is.

I could switch to plain string concatenation, which AdManager already uses for "loadRetry: ". But keeping the builder form makes the edit mechanical and easy to review. Once no call sites remain, the `text.StringUtils` imports have to go too, or they become unused. FileListAdapter uses the fully qualified name, so it has no import to drop. I still need to check for other users of `StringUtils.builder` before deleting the helper. A test only needs to confirm that the log and label strings come out unchanged, for example "File size: " followed by the size.